When the library coroutine resets the player's background (setting its second field to 0.0F), it builds the new UI state from one snapshot of the player state flow. It then writes that state after any retry, even if another update landed in between. Concurrent changes to other parts of the player UI state can be silently overwritten with stale values. The reset should change only the background field and keep whatever else is current in the state at the moment the write succeeds. It should still skip the write when nothing would change.

Right now case 1 reads uiState once and builds playerUiState2 from it. The copy keeps every field except the background, where the second component goes to 0.0F. If the result differs from what was read, it spins on mutableStateFlow.k(value2, playerUiState2), re-reading value2 each time. The compare-and-set target never changes, though. If another coroutine updated, say, the playback flag between the first read and the write, the retry just succeeds against the new value and writes back the old snapshot. That is a lost update, and it defeats the point of a compare-and-set loop.

I'll do the usual update pattern. Each iteration reads the current value, derives the new state from that value, and passes the same read value as the expected argument to k. If k fails, the loop reads and rebuilds again. I'm keeping the equality short-circuit but moving it inside the loop, so that it is checked against the latest read. It breaks out without writing when the background already has 0.0F there. A plain set would be shorter, but it would have the same race. Keeping the explicit loop matches how the code already uses k here. The copy arguments and masks (1015 for PlayerUiState, 1 for BackgroundVisualState) stay exactly as they are.

Edge cases: if a concurrent writer has already zeroed the background, the rebuilt state equals the read one and we exit without a write. The return of unit is unchanged. Nothing outside this branch needs to change, though other branches that may follow the same read-once pattern probably deserve a look. A test should interleave a concurrent update to an unrelated field between the read and the write. It should then assert that the final state keeps that update with the background's second field at 0.0F, and that no emission happens when the state is already reset.